On the desktop, the vibrator does nothing, yet it still reads the vibration switch in GameFeedbackSettings and supplies its own default short pulse. It should simply accept whatever pattern a game passes, with no dependency on the settings, so platform code stays minimal and the feedback rules are not duplicated.

Today `Vibrator.vibrate` takes a pattern that defaults to `longArrayOf(0, 50)`. It returns early when `GameFeedbackSettings.vibrationEnabled` is off and otherwise also does nothing, so the check has no effect on the desktop. It only ties this platform code to the settings object and repeats a rule that probably belongs in shared code. I am reducing `vibrate` to an empty body that takes a required pattern, and updating the file header and class comment so they no longer claim the switch is honoured here.

Dropping the default matters most. Any caller that now calls `vibrate()` with no arguments stops compiling, so I need to find those calls and give each an explicit pattern, probably from `VibrationPatterns`. I also need to confirm that the vibration switch is still checked somewhere else, likely by callers or the shared feedback layer. The signature should probably stay the same as the other platform's `Vibrator`. A test should check that `vibrate` accepts any pattern, including an empty one, without throwing, whatever the setting.